The Options class uses member-style "m" prefixes on plain local variables and parameters. Examples are mDimension, mWidth and mHeight in the XML attribute parsing, and the mRequest parameter of setAdRequest. A reader can't tell at a glance whether such a name refers to a field or to a local value. The setter's parameter also shadows the field of the same name. I want the locals and parameters renamed to plain descriptive names so the field/local distinction is clear. Behaviour, public method names and signatures apart from the parameter name, and log output must all stay exactly the same.

In the attribute loop of Options, the dimension branch reads the attribute into a local called mDimension and passes it to Dimension.parseDimension. The width and height branches read integers into mWidth and mHeight, check that the corresponding side of bannerDimension is still 0, then call setWidth or setHeigth and log the value. setAdRequest takes a parameter named mRequest and assigns it to this.mRequest. The Javadoc for that setter and for getAdRequest talks about "the mRequest". The "m" prefix is the project's convention for fields, so using it on locals and parameters is misleading. In the setter it also creates shadowing that only the explicit this. resolves.

I'll rename the locals to dimensionName, width and height, and the setter parameter to request. The field mRequest keeps its name, so getAdRequest still returns mRequest and the setter still writes this.mRequest. The Javadoc will speak of "the request". I'm not renaming the fields themselves. That would reach further than this cleanup needs, and the prefix is correct for fields. The odd spelling setHeigth belongs to Dimension's API, which I'm not touching here, so the call stays as is. The same kind of cleanup is going on in other classes too: AdStyleManager's setCurrentTheme parameter, rentBanner becoming bannerCount in AdRequest, and various short or underscored locals in DeviceUtils.

Every check, exception and log message text stays identical. Only the variable names change. The zero checks that throw getDimensionError() still run before the set calls, so duplicate or conflicting dimension attributes are rejected as before. A test should pin down that behaviour: parsing a width and a height sets both, a repeated width throws IllegalArgumentException, and setAdRequest followed by getAdRequest returns the same object.